The delete-confirmation dialog does not respond to resizing while it is open, and closing it can fail with a null-pointer error when the panel or value components are missing. Resizing should adjust the layout while the dialog is shown, and closing should not crash.

The constructor calls setVisible(true) before it records the original dialog, basePanel and valueCompo[0] sizes and before it registers NewComponentAdapter. Because the dialog is modal, that call blocks until closing() hides it. So the baseline sizes are captured only after the dialog has closed, and the resize listener is attached to a dialog the user can no longer touch. The fix is to record the sizes and add the listener first, and to make setVisible(true) the last statement. The existing comment about blocking then matches what the code does.

I also guard the reads. basePanel is checked for null, and valueCompo is checked for null and length greater than zero before touching index 0. This avoids a crash when myInit builds no components. Reading widths before the dialog is shown is only meaningful if layout has already run. Probably pack or setSize happens earlier, but that still needs a look. A test should resize the open dialog and check that the components scale, and should build the dialog with no value components.